When the hidden-apps check is cancelled while it is running, the cancellation is currently caught and printed like an ordinary error, and the check goes on as if the run had merely failed. Cancellation should stop the check cleanly and reach the caller, while real errors are still suppressed so they cannot crash the app.

In HiddenAppsCheck.fetch, collectInstalledApps runs inside a try that catches Exception, prints the stack trace, and lets execution continue. The comment says this is intentional, so state is still set from listFirst after a failed run. Kotlin's CancellationException is a subclass of Exception, though. When the coroutine is cancelled, from a timeout or from the scope going away, the catch swallows it. The function then carries on as if collectInstalledApps had just failed, setting state from partial results and breaking structured cancellation.

I'll add a catch for CancellationException just before the general one and rethrow it, and update the comment to say cancellation is the exception that is not swallowed. I prefer this to narrowing the general catch to specific exception types, because the broad catch is there to keep the app from crashing on unknown errors. Whatever runs after the try probably should not run once the coroutine is cancelled, and rethrowing makes sure of that. A test should cancel the job in the middle of collectInstalledApps and check that fetch ends in cancellation without setting state. A second test should check that an ordinary exception is still swallowed.